When copying a gallery asset into Pictures fails with an IOException, the gallery still returns a URI for a file that was never written. Setting the wallpaper then goes ahead with a missing image. The user should be told that setting the wallpaper failed, and nothing further should be attempted.

Today copyPhotoToPictures picks a target file and builds its URI. It then tries copyDescriptorToFile from the asset's file descriptor and broadcasts a media scan. If that throws IOException, the trace is printed and execution falls through to return the URI anyway. The comment says so outright. The wallpaper path then builds a File from imageFileUri.getPath() and goes on to look up the media URI, all against a file that may not exist or may be partial. The fix is to make the failure visible. I return null from the catch block, the same way the method's result can already be null elsewhere. The caller checks for null and shows the failed_to_set_wallpaper toast before returning.

I'll update the comment to say null is returned on IOException. This does nothing about a partially written file left on disk. The sibling gallery classes share the same fall-through, so they get matching null returns and caller checks. Any other callers of copyPhotoToPictures, such as share actions, probably need a null check too. A test should force the asset copy to throw and assert that the toast appears, with no wallpaper or media lookup attempted.